When the coroutine behind loadEventUpdate in EventGlobeSourceModel is cancelled, the cancellation is caught, logged as an error and swallowed like any real failure. Cancellation should end the coroutine normally without being logged, so cancelled jobs stop cleanly and the error log shows only real failures.

Right now loadEventUpdate wraps its work, including loadSources, in a catch of Throwable. Every exception goes to multiplatformLogger.logError with "loadEventUpdate(eventId=$eventId) failed" and is dropped, so observers get no new value. In Kotlin coroutines, cancellation is delivered as a CancellationException. The broad catch therefore also catches it, logs a normal job cancellation as an error, and stops the exception from propagating. Cancellation is cooperative, so that breaks structured concurrency.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Instead I keep the catch-all and, as its first statement, rethrow if the throwable is a CancellationException, importing kotlinx.coroutines.CancellationException. I also update the comment to say that every other failure is still logged and dropped. A test should cancel the launched job while loadSources is suspended, then check that logError is never called and that observers receive nothing. It should also check that an ordinary exception is still logged.